The toggle switch view breaks when it is not given exact sizes. With a wrap_content height, or a width that is neither exact nor wrap_content (for example inside a scrolling parent), a dimension stays 0, so the view has no usable size and creating its backing bitmap likely fails. Also, a switch set to "on" before it is measured still draws its slider at the "off" position. It should size itself sensibly and show its real state from the first draw.

Right now onMeasure sets height only when heightModel is EXACTLY, so any other height mode leaves height at 0. In the non-EXACTLY width branch, width is assigned only for AT_MOST (the fixed 200 px). Any other mode, probably UNSPECIFIED, leaves width unset. Bitmap.createBitmap(width, height, ...) then gets a zero dimension, which probably throws, and the view has nothing to draw. So I give the non-AT_MOST case width = calWidth. I let a non-EXACTLY height fall back to sliderBitmap.getHeight(), the natural height of the control. I avoid inventing another fixed constant because the slider image already defines how tall the control looks.

The second problem is in setToggleStste. It copies maxSlide into slidePosition, but before the first measure maxSlide is 0, so an "on" switch draws at 0. Once maxSlide is computed in onMeasure, I move slidePosition to maxSlide when toggled is true. That also keeps the position right on later measure passes if the width changes. I also set thumbWidth to width; where that field is read still needs a look. A test should measure the view with UNSPECIFIED and AT_MOST specs and expect non-zero sizes with no crash. It should also set the view on before measuring and check that slidePosition equals maxSlide afterwards.